The enum passed with every floor transition and location update is named `Context2`. The name says nothing about what the value carries, which is the reason for a floor change, such as static or dynamic up/down moves, horizontal indoor-to-outdoor or building-to-building moves, or a plain locate. Callers and implementers misread it easily. It should carry a name that describes it, across every listener and the code that consumes it, with no change in behaviour.

In this controller, `onSessionStarted` and `onSessionStopped` forward to `dispatchTransitionStart` and `dispatchTransitionEnd`. Inside `execute`, each clears `buffer.pending` unless the value is `HORIZONTAL_I2O` or `HORIZONTAL_B2B`, and then calls `stopOrchestrator`. The value is an enum of floor-change reasons, yet its type is called `Context2`, which hides its meaning. I am renaming the type to `FloorChangeReason` and keeping the constants and their declaration order as they are. `IndoorStationaryState.applyModeChange` switches on `ordinal()`, so any reordering would quietly change which cases lift the restriction.

A pure rename touches every signature at once. That includes `SessionObserver`, `LocationStateListener`, `PositioningListener4` and their implementers, which are this class, `IndoorStationaryState`, `PeriodicWifiScanTask` and the Kotlin controllers, along with callers such as `FloorDetector`. Every reference to a constant also changes, such as `LOCATE`, `HORIZONTAL_I2O` and `HORIZONTAL_B2B`. I won't add a deprecated alias. Keeping two names for the same enum would bring back the confusion the rename is meant to remove. I still need to check the remaining references, including any reflection or serialized names, if any exist. The tests should pin the existing behaviour. Here, pending samples survive only the two horizontal reasons and the orchestrator stops in every case. The ordinal-based switch should also map each constant to the same branch as it does today.